The order list tests don't yet check what each row shows about an order's state. Today nothing confirms that a row displays its status text, or that an unpaid order shows a remaining-time payment countdown that keeps ticking while a closed order shows none. I want a test that pins this down so regressions in status display or the countdown get caught.

The existing tests in MeOrdersTest place orders and check their status codes, but they never look at what a list row renders. I'll add a test that logs in, places one order and cancels it through about/cancelOrder, then places a second. It opens the list expecting two rows. Row 0 should be the unpaid order, probably because the list puts newest first, which I should still confirm. Its view should contain OrderStatus.WAITPAY's name, and its moduleabout_wait_pay_countdown text should read "剩余mm:ss". I'll parse that with a regex rather than compare an exact string, because the order was placed moments earlier and the remaining time can't be predicted to the second. I'll only bound it to strictly between 14 and 15 minutes.

To show the countdown actually updates, I'll advance the looper by 61 seconds with idleFor. Then the text should match the moduleabout_wait_pay_countdown resource formatted with zero-padded minutes and seconds for seconds − 61. Building the expected string from the resource, not a hardcoded literal, keeps the test tied to the app's format. An idleFor(0) before the first read lets the initial tick render. Row 1, the cancelled order, should show OrderStatus.CLOSED's name and no "剩余" at all, which covers the case where a closed order must not show a countdown.